ListAction, which maps a selected index in the home filter's exact-period list to that period's id, still refers to the old exact-period filter type. It needs to use the renamed HomeDateFilterExactPeriod so it matches the home date filter model and keeps compiling and selecting correctly.

Today ListAction's invoke takes the index passed in as obj. It looks up list3 with CollectionsKt.getOrNull and casts the result to FilterExactPeriod from app.homefilter. When the element is non-null, it hands that element's id to onSelect. The period type now lives as HomeDateFilterExactPeriod in the same package, so the import and the cast must follow it. If they don't, this file stops compiling, or the cast fails if both types ever coexist. I am keeping the change to a rename. The getOrNull guard stays, so an out-of-range index, such as 5 on a 3-item list, still selects nothing, and the id field is read the same way as before.

I should check that HomeDateFilterExactPeriod still exposes id with the same meaning. I also need to confirm that whatever fills list3 now produces the new type, and I'll search for any remaining references to FilterExactPeriod. A test should cover two cases: a valid index calls onSelect with that period's id, and an out-of-range index leaves onSelect uncalled.